The clipboard, toast and date-time helpers are imported from several scattered packages (helpers, utils, datetime, ui, time, dof), so the same helper goes by different paths across the app. Every caller should use the one consolidated location so the project builds against a single copy of each helper.

Right now this file pulls ClipboardHelper and ToastHelper from a helpers package and DateTimeHelper from a time package. Its neighbours already come from app.datetime: ColorResolver, DateFormatter, DeviceHelper and DialogHelper. The clipboard and toast helpers are being gathered into app.datetime. ClipboardHelper there offers copyText, copyToClipboard, copy, copyPath, shareFiles and shareLocation, so the calls here probably still line up, but each call site needs a look against those signatures. The date-time helper now lives in app.dof as TimeUtils. I import it under the alias DateTimeHelper instead of renaming every use in the body. That alias is needed because privaro.TimeUtils is already imported here and a bare TimeUtils would clash.

Other files need the same repointing, including those using utils, datetime, ui and dof paths. After that the old packages probably have no users left and could be removed. The real check is compilation: nothing should still resolve to a stale package, and ambiguous TimeUtils names must stay aliased. Clipboard copying and toasts should still behave as before.